The view models expose their state through a mix of homegrown observable holders: SignalChannel, EventChannel, LiveData2, LiveValue, ObservableValue and OneShotEvent. This makes screens harder to read and maintain. They should expose plain Jetpack MutableLiveData so every screen observes state one standard way.

ArtV2ViewModel exposes styleModels as a SignalChannel of ArrayList<StyleArtModel>, filled by loadStyles through viewModelScope. The same pattern repeats across the chat, art generator, payment, prompt, history and result view models, most mixing several wrapper types with slightly different delivery rules. I am replacing every one of them with androidx MutableLiveData of the same element type, rather than collapsing them into one remaining custom wrapper. Lifecycle-aware observation is then the platform's, and the imports of the unnamed wrappers go away.

The key edge case is semantics. Fields that were one-shot channels, such as retry, error or review events, become sticky LiveData. A new observer after rotation receives the last value again, so those screens need a look for duplicate toasts or dialogs. Every place that posts or collects through the old wrapper APIs has to change to setValue, postValue and observe, probably including the loadStyles helper. A test should confirm that styleModels delivers the loaded list to an observer.